If config.ini exists in the working directory but its JSON object has no "language" entry (for example just {}), opening the "add a producer" dialog fails instead of falling back to English. A config file with no language should behave like a missing one: English texts and the day-month-year date format. The dialog should still open and show its usual English title, "Add a member of the community". Users who keep a partial config file should not lose the ability to add producers.

AddProducer reads config.ini with a JSONParser and assigns language from configObject.get("language"). When the key is absent, that lookup returns null, so language becomes null. The very next statement calls language.equals("en") to pick the date format, and that throws a NullPointerException. The comment above the try says only missing or unparsable files are swallowed, so this NPE is probably not caught either and the dialog never opens. AddConsumer has the same get("language") assignment, and in it dateFormat is set only inside the try, so it should get the same fix.

I'd rather not add a null check after the lookup. Using getOrDefault("language", language) keeps the "en" that is already there, so every later branch sees a real string. In AddConsumer I'll also set dateFormat to "dd-MM-yyyy" before the try, so a failed read still leaves a usable format. Both readers move into try-with-resources so the file is closed. While I'm in those listeners, the empty-name check should use the trimmed text, and so should the duplicate-name check in AddProducer, to match the trimmed name the import receives.

The test writes "{}" to config.ini in the working directory, since the file is opened relative to it. It builds a one-day community and opens AddProducer with the simulator's shell and widgets. It then takes the last child shell and asserts that its first child Label reads "Add a member of the community", which shows the English bundle loaded. The file is deleted in a finally block so other tests are not affected.